The horizontal list view keeps the index of the last loaded row in a field named `sessionId`, with a comment calling it a service session number. That misleads anyone reading the paging code. The field should be renamed to describe what it actually holds, and its meaning should be unchanged.

The field `sessionId` has nothing to do with sessions. The response handler sets it to startPos plus the row count minus one, which is the last loaded row index. The range listener compares it against the visible end to decide whether to fetch more. It pairs with `resultOffset` as the loaded window, and both feed adapter.setMinIndex and setMaxIndex. The category reset zeroes it alongside resultOffset. I'm renaming it to `resultEnd` so the pair reads as offset and end. That is clearer than adding a comment to a wrong name.

The field is protected and other classes in the package reach it directly, so I have to update the message handler and the range listener together with the declaration and the reset. The listener's comment naming the window also needs updating. Subclasses may reference the old name, so that needs a check. The Javadoc on the declaration still says "service session number" and should probably be corrected too. Behavior must stay identical. A test should pin that a response with a given startPos and row count sets the adapter's max index to the last row, and that a category reset zeroes both bounds.